The star-wish turntable helper that runs inside a level still compiles against a set of placeholder types: LevelStage, ImageActor, ImageFactory, Point2, WinDialog and RewardIcon. The rest of the in-level activity helpers are being moved onto the real game and libGDX classes, so this helper would no longer fit with the base class, the stage it is handed, or the win dialog it checks for. It needs to work with the same stage, level, image, vector, pass-dialog and reward-type classes as its sibling helpers. Its behaviour should stay exactly as it is now.

Right now GameStageHelperActiveStarTurn takes a LevelStage in its constructor. In gameStageShowStartDialog it reads gameStage.levelConfig to check whether the level is valid for the activity. After a win it checks whether the panel is a WinDialog. If it is, it sets isNeedUpdateVals and starts the star box at the stored count minus counter.getCount(RewardIcon.TurnStar), so the flight animation can bring it back up to the full value. The flight code uses an ImageActor icon, a Point2 taken from UiUtils.tmpVec, an ImageActor shade box and an ImageActor star made by ImageFactory.createImage.

The sibling helpers are moving over together. GameStageHelperTreasureGiftStar, GameStageHelperTreasureGiftLevel and GameStageHelperActiveArrowRank now take a GameStage, read gameStage.level, use Vector2 from com.badlogic.gdx.math, and load images through UIUtils.getImage, and the two treasure helpers check for GamePassDialog. The shared GameStageHelper base receives the stage through super(gameStage, mh), and the siblings now hand it a GameStage. Unless this helper does the same, it will probably stop compiling against the base class. So the need here is consistency, not a change in behaviour.

I'll apply the mapping the siblings use. LevelStage becomes GameStage, and gameStage.levelConfig becomes gameStage.level. WinDialog becomes GamePassDialog, Point2 becomes Vector2, and ImageActor becomes scene2d's Image. ImageFactory.createImage becomes UIUtils.getImage, keeping the same asset path. The one mapping no sibling shows is RewardIcon.TurnStar, which becomes WinDataRewardType.TurnStar, because the counter is now keyed by the pass dialog's reward type.

I'm not adding adapters or a compatibility layer, because the siblings simply switch to the real types and a shim here would be the odd one out. I'm keeping the logic, the animation timings and the comments exactly as they are.

There are a few things I still need to check. ActiveStarTurnM.isValidLevel has to accept the new Level type, since it now receives gameStage.level. box.getIcon() has to return an Image. UiUtils.newBox has to return an Image. UiUtils.tmpVec has to be a Vector2. The siblings assign tmpVec to Vector2, which suggests it is, but I want to confirm the others. UIUtils.getImage has to return an Image here, not just an Actor; the treasure helper only assigns the result to an Actor. I also need to confirm that RewardCounter.getCount accepts WinDataRewardType. LevelDialogView, LevelResult, IntPref, RewardCounter, TaskWorker and UiUtils stay as they are in this file.

The key edge case is the instanceof check. Only a GamePassDialog should start the star-increase animation, and any other panel must leave isNeedUpdateVals false. Otherwise the box would show a reduced count and nothing would ever restore it.

For tests, I want to pin three things down. First, the start-dialog path should still trigger only for a valid level while the activity is in progress. Second, after a pass with, say, 10 stored stars and 3 earned, the box should first show 7 and then reach 10 once the animation finishes. Third, a non-pass panel should leave the box value unchanged. A compile-level check that every helper passes a GameStage to the base class would also catch any sibling that was missed.